Shooting the car in front works wrongly. A hit subtracts the hit car's own bullet power instead of the player's. A bullet keeps hurting a car that drives into it while its blast is still showing. The player's bullet power also rounds down, so four bullets do not always empty the god car's health. Hits should take exactly the player's level-scaled power, once per bullet.

Right now the hit check in the game loop looks at every bullet whose m_show is true, even one that is already showing its blast. It then lowers t_car.m_health by t_car.m_bullet_power, which is the target's own value. The player's m_bullet_power is set to cars[GodCar].m_health / GOD_CAR_BULLET_NEEDED with integer division, so it rounds down. With a god car health of 30, four bullets take only 28. With a health of 2, the power comes out as 0. I'll compute the power as a ceiling in integer arithmetic by adding GOD_CAR_BULLET_NEEDED - 1 before dividing. That way health 30 gives 8 and health 2 gives 1, and there is no float to cast back. The hit check will skip bullets with a non-zero m_show_blast, and the damage will come from cars[first_person_car].m_bullet_power.

The race test needs updates. The high-level expectation moves from 7 to 8. In the low-level shooting sequence, I wait for the first hit to drop the opponent below 2 and check that the blast is still showing. Then I park the opponent on the blasting bullet for a few frames and assert its health stays at 1. A second shot should then finish it off.